Several game-world methods have names that do not say what they do, so callers are hard to read. Moving objects look up the platform under them through a call named as a generic drawable lookup, and the player-death path calls something named like a timeout handler. Callers should read as what they mean.

In MovingObject, targetNode is resolved through gameWorld.getDrawableAt. This happens at (posX + halfWid, posY) when targetDirty is set, and at (posX, posY) in updateTargetNode when targetNode is null. What comes back is used as the node the object stands on, so I am renaming the lookup to getPlatformAt. In the agent-removal branch, when agent.role is 0 (the player) the code calls handleDeathTimeout, which is really the start of the death screen, so that becomes startDeathScreen. This is the same rename pass going through InGame and ActionNode: spawnEnemy becomes spawnPlayer, spawnPlayer2 becomes spawnPlayerAt, setScrollOffset becomes setMapBounds, updateEffects becomes setMapMaxY, and disposeGame becomes resetCamera.

Behaviour must not change. Arguments, the role checks and the targetDirty reset all stay the same. I rename rather than add wrapper methods so that no misleading name is left behind. The game-world class has to declare the new names, and every other caller needs updating until the build is clean. A useful test is that the platform lookup returns the same node as before for a given position, and that a role-0 death still opens the death screen.